Multiplying two numbers in the Definition Computer gives the wrong value. Defining X as 3 × 4 should set X to 12, but the number tokens are glued into a single literal, so the result is wrong. The same thing happens when a number multiplies a chip whose formula starts with a digit: 3 × "2x" should be 6 at x = 1. Products that read correctly today, such as "2x", must keep their current compact form.

In AlgebraUtils, the code that builds a product string writes multiplication as plain adjacency. It returns sl + sr both when both sides are complex and in the fallback case. Adjacency works when one side is a variable, which is how "2x" comes out. When the left string ends in a digit or decimal point and the right one starts with one, the two numbers merge. So 3 and 4 become "34", and 3 times "2x" becomes "32x", which then evaluates as a different number.

I will add one check just before the final concatenation: if sl matches a trailing [\d.] and sr a leading [\d.], the code joins them with an explicit "*". It sits after the isComplex branch, so that path returns exactly as it does today. I prefer this to emitting "*" everywhere, because that would change strings the tests pin, such as "2x", and would clutter every chip's formula. The regex counts "." too, so decimal fragments like "1." and ".5" cannot merge either. The evaluator probably accepts an explicit "*"; the test will confirm it. For tests, I will change the X definition to 3 × 4 and expect 12, including after the clashing define. I will also multiply 3 by the "2x" chip and check that MathEvaluator gives 6 at 1.